The view-holder event handlers in the channel group adapter (and the related channel and EPG day adapters) carry an odd "_LambdaHack" suffix. It obscures what each handler does and makes the code harder to read and search. They should have plain, descriptive names.

In GroupViewHolder, the constructor sets a focus-change listener and a click listener once per holder. Each listener is a lambda that forwards to a private static method. That method takes the holder and the adapter explicitly and reads boundGroup when the event fires, so a recycled holder reports the group it currently shows. The methods are named onFocusChanged_LambdaHack and onItemClicked_LambdaHack. The suffix is unclear and tells a reader nothing. I am renaming them to onFocusChanged and onItemClicked and leaving their signatures and bodies alone, so the static-helper pattern and its binding behaviour stay exactly as they are.

The same suffix appears in ChannelListAdapter (click, focus and long-click handlers) and in EpgDayAdapter (day focus and day click handlers). I am renaming those in the same pass so the adapters stay consistent. The methods are private, so only code inside each adapter can call them. I will still search the project for any remaining "_LambdaHack" references. No test is needed beyond compiling and confirming that focus and click still reach the adapter.